Several Moshi JSON adapters import Moshi's internal Util helper under meaningless aliases. This file uses a single letter, and others use a name like VisualizationItem2 that looks like an unrelated model type. Because of this, calls such as the unexpected-null check and the default-constructor marker are hard to read and easy to mistake for something else. The adapters should refer to the helper by its real name, and their behaviour should stay exactly as it is.

Right now StartLiveAgentHandshake_StartLiveAgentMessageJsonAdapter imports com.squareup.moshi.internal.Util under the alias c. It throws c.unexpectedNull for messageId, direction and sendTime when the JSON holds an explicit null, and it passes c.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The sibling adapters StartSessionRequestJsonAdapter, ConversationItemJsonAdapter and ConversationJsonAdapter do the same under the alias VisualizationItem2, which reads like a domain class. An alias is purely a compile-time name, so the fix is only about readability. I'll drop the alias, import Util plainly and rename every use. I considered picking a single shared short alias instead, but that still hides what the calls are. Moshi's own generated adapters refer to Util directly, so plain Util matches what readers expect.

The risk is missing a reference, and the compiler will catch that as an unresolved c or VisualizationItem2. I also need to check that no file has another symbol named Util that would clash once the alias is gone. I have to cover every use in each file, including missingProperty and any further unexpectedNull or marker uses in parts I haven't reread yet. The existing adapter tests are what count, and they should pass unchanged. In particular, an explicit null for messageId should still fail and an absent key should still fall back to its default.